Several list activities pass raw numbers where Android defines named constants: a literal 0 as the SharedPreferences mode, and a literal 0 as the protection level of the "no permissions" row. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In AppListActivity, onResume opens "APeWatchListPreferences" with mode 0. When an app has no permissions, the code adds a child row with "protectionlevel" set to 0, and a comment explains that PROTECTION_NORMAL is 0, so the row is drawn white. Both values are correct, but they only make sense alongside that comment. The same literals, along with hard-coded ARGB colours and system-flag checks, appear in the sibling activities and the helper, so I am cleaning them up together. Here I use MODE_PRIVATE and PermissionInfo.PROTECTION_NORMAL, and I cut the comment down to the intent.

The constants have the same numeric values as the literals, so the stored flag and the colour decision in getGroupView stay exactly the same. I am not adding a constant for the unknown level 9, because no framework constant matches it. A test should check that the "no permissions" row still shows in white, and that one uninstall still triggers exactly one rebuild.